In `initSelectResolution`, the code that registers a resolution choice with the resolution picker appears twice. Once is for the 1080p fallback used when the backend reports no resolutions. The other is inside the loop over the backend's resolutions. The two copies hide the picker, parse the "WxH" string and show a toast in the same way, so any change to what happens on selection has to be made in both places and can drift. I want a single definition of what picking a resolution does, with the behavior left exactly as it is now.

Right now `initSelectResolution` parses the JSON of resolutions and takes an iterator over its keys. If the iterator is empty, it adds "1920x1080" with an inline lambda. That lambda sets `mSelectResolution` to INVISIBLE, splits the string on "x" into width and height with `Integer.parseInt`, and toasts "select W:H" through `AppContext2`. The loop then does the same for each `resolutionObj.optString(key)`, with its own nearly identical copy of the lambda. The only difference is where `res` comes from. The fallback redeclares it inside the lambda, and the loop captures it from the loop variable.

I'll pull this into a private static helper that takes the resolution string and registers the callback with `mSelectResolution.addResolution`. It has to be static because `initSelectResolution` and `mSelectResolution` are static. Passing the string as a parameter also makes the captured value plainly final per call, so there's no question about what each lambda captures. I could build a list of strings first and loop once over it. That would restructure the fallback logic more than I need to. One helper called from both branches keeps the existing control flow readable.

Edge cases stay as they are. An `optString` that returns an empty string, or a value with no "x", will still throw from `parseInt` or `substring` when the option is clicked, not when it is registered. This is purely a refactor, so I'm not fixing that here. A test should check that selecting an entry hides the picker and reports the parsed width and height. It should cover both the fallback-only case and the case with several backend resolutions.